When adding an address that needs an ID card photo, granting the camera prompt does not get the user past the permission check, because storage access is never asked for. Separately, for orderSort 3 the saved ID number should be the validated one.

The photo branch checks three permissions through PermissionUtils.hasPermissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then requests only CAMERA with code 1001. If storage is missing, the user grants the camera prompt but the check still fails next time, and the flow never reaches the else branch. That branch creates the "/identity" directory on external storage. So I request the same three permissions the check tests, keeping the array and the check in line. The onRequestPermissionsResult handling for 1001 probably needs a look, so that it does not treat grantResults[0] as the whole answer. A test should deny storage but grant the camera, and confirm the flow stops with the prompt covering all three.

For orderSort 3, the comment says the save happens only after validateIDcard returns code 0. Reading etIdNumber again at save time can store text that differs from what was validated, for example if the field changed in the meantime. idNum is probably the value passed to validation, so I use it instead. I still need to check that idNum is always assigned before this path runs, so that null is never saved.